ExportingFragment still calls names that no longer exist: the insets helper and callback types, and the export listener's cancel method. Because of this the fragment no longer builds. It should use the current names so that insets handling and the cancel button keep working as before.

In onViewCreated, the fragment sets an insets listener on its root view through ViewInsetsApi with an InsetsCallback built with 27, then requests that insets be applied. The cancel button's click handler calls exportListener.onExportCancel() when a listener is set. Across the project these helpers and listener methods are getting clearer names. Other callers are moving the same way, for example AppHelper.recordCall becoming logCaller and the slider's a() becoming addOnChangeListener. So this fragment should point at ViewCompatHelper, InsetsListener and the listener's cancel() method.

I am keeping everything else as it is. The argument 27 stays. The null check on exportListener stays, so a click before a listener is attached still does nothing. ViewHelper.requestApplyInsets is unchanged. I will pick the renamed targets rather than dropping the insets setup, because the padding behavior should not change. I still need to confirm that ViewCompatHelper, InsetsListener and cancel() exist with matching signatures, and that every implementer of the export listener defines cancel(). A test should show that tapping cancel reaches the listener exactly once and that the view still receives its insets.